In the gallery photo viewer activity, the field that holds the shared ImageCache is called `settings`. That name says nothing true about what the field holds, and readers may take it for preferences. The private wallpaper-change receiver also has a second constructor that takes an unused byte and only forwards to the no-arg one, which is noise. Please give the field an accurate name and drop the pointless constructor. Behaviour must not change. The sibling gallery activities should get the same naming so all of them read alike.

Today the activity keeps the result of `ImageCache.getInstance(this)` in a field named `settings`. It assigns that field in onCreate, next to registering the wallpaper receiver, and the pager adapter passes it into `PhotoViewerFragment.newInstance` for each page. The name is misleading because the object is an image cache, not configuration. The nested `WallpaperSetReceiver` has a private no-arg constructor plus a package-private one taking a `byte`. That one ignores its argument and calls `this()`. The only caller I know of is the field initialiser `new WallpaperSetReceiver((byte) 0)`. Whether anything else calls it, I still need to check.

I'll rename `settings` to `imageCache` everywhere it's used: the declaration, the onCreate assignment, and the adapter's newInstance call. I'll also delete the byte constructor and construct the receiver with the private no-arg one. An enclosing class may call a nested class's private constructor directly, so the extra overload buys nothing. The receiver's onReceive logic and the register/unregister pairing stay exactly as they are. A rename could accidentally touch those, so I'll leave them alone.

The other gallery activities use different names for the same ImageCache: `captionHelper`, `captionStore`, `tracker`. They should all become `imageCache` too. I'll tidy the leftover numbered locals there as well (`photoPath2`, `id2`, `imageUri2`). There is no behaviour to test beyond compilation. A quick check should confirm that pages still receive a non-null cache after onCreate and that the wallpaper-changed toast still fires only for changes this activity started.